When a font throws while being processed by the dynamic font provider, its font generator is never released. Each failing font then leaks native resources. Failing fonts should be cleaned up the same way successful ones are, so repeated failures do not pile up memory.

Right now the FontGenerator is created as a local val inside the try block, together with the PixmapPacker and the fontParameters built from buildParameters. If anything after that construction throws, the catch block logs "Error processing font …" and calls advanceState. By then the generator is out of scope and cannot be disposed, so its underlying native handle probably just leaks. A bad font that fails again and again would make this worse over time.

I'll declare the generator as a nullable var before the try, assign it inside the try, and call generator?.dispose() in the catch before advanceState. The null-safe call covers the case where the FontGenerator constructor itself throws. I'm not moving disposal into a finally block, because on success the generator may need to stay alive, and I still need to check how the success path releases it. A test should force an exception after construction and check that dispose is called once, and that a failure inside the constructor doesn't cause a second error.